When the configurator creates a property's meta property before the program defines it, for example for a stored row, that property has no value at all. When the program later defines it with a default, for example "0 0 5 * * ?" for a cron setting, it should get that default instead of staying empty.

In SuperopertyContainer, defining a property whose meta property already exists rebinds the existing base property and its domain properties to the new meta. The base keeps whatever string value it had. If the configurator created it through getOrCreateMetaProperty with a null value, it keeps null, and defineFinalProperty's default is silently dropped. I want to fill in the definition's default only when the existing base value is null, by calling initStringValue with defaultValue on the base. A real stored value must still win over the definition's default, so overwriting unconditionally would be wrong. A value the configurator set on purpose stays as it is.

The test should create the meta property with a null value and FINAL inheritance and then define the final property with a cron default. It should check that getStringValue returns that default. It is probably also worth a look at whether other define paths share this branch.